The rounding code in the transversal solver and the surface-area screens casts the result of Math.round back to float or double before dividing. Those casts add nothing and clutter the lines. The aim is to drop this noise while keeping every displayed value exactly as it is.

Today each result is rounded to five decimals by multiplying by 100000, calling Math.round, casting the whole-number result back to float or double, and dividing by 100000f or 100000d. In TransversalSolver, Math.round of a float returns an int. Dividing that int by the float literal 100000f already promotes the int to float under Java's numeric promotion, so the explicit (float) cast performs the same conversion a second time. The torus, cylinder and sphere screens work the same way: Math.round of a double returns a long, and the double literal 100000d forces double division. Removing the casts leaves the same arithmetic.

The one thing that must not change is the divisor's type. If it became a plain int literal, integer division would silently truncate the decimals. Saturation for very large inputs is also unaffected, because it happens inside Math.round, before any cast. A test should confirm that a = 65 still gives b = 115.0 and that 4π still shows as 12.56637.